The attribute-parsing code for the text drawable factories is hard to follow because of its names. In parseAttributes, the raw "name value, name value" string is called `attributes`, while the parsed map gets the underscore name `_attributes`. The sibling factory classes have similar mismatches. I want names that say what each value is, so the parsing is easier to read and maintain. Behaviour should stay the same.

Today parseAttributes takes the spec string under the name `attributes`. It splits the string on commas and fills a HashMap called `_attributes`, sized to the number of pairs. When a name repeats, the last value wins, and the method returns the map. createFactory stores the result in another `_attributes` local. It reads "type" from that local, resolves the class, and passes the same map to factory.setAttributes. The base factory already keeps that map in a field named `attributes` and calls its raw strings things like colorSpec. So in this file the names are the wrong way round. I'll call the string `attributesSpec`, which follows the existing Spec convention, and call the map `attributes` in both methods. Renaming only the map to something generic would leave the misleading parameter name in place, so I'm renaming both. parseAttributes is static, so the local probably can't shadow anything.

The same cleanup goes into the related classes. buildProvider's parameter `hashMap` becomes `attributes`. In parsePoint, `radiiSpec`, `topLeft`, `topRight` and `radiiPoint` become point-oriented names. getRect's local becomes `rectSpec`, and a redundant Object cast goes. The switch from setColor2 to setColor on RoundRectDrawableProvider still needs a look to confirm it keeps the color behaviour. A test should pin the parsing: a "type …, color …" spec yields the expected map, a repeated name keeps its last value, and createFactory hands that same map to the factory.